The outward/return picker's module hands its fragment the host activity as a RalriLinController, while the reason and reason-detail screens are moving to the narrower RalriLinView (loading and retry). The picker should depend on that same view type, so that all change-of-journey screens agree on one host contract.

Today `PellaLiaPickerModule.provideController` casts `fragment.activity` to `RalriLinController`. That cast throws if the host does not implement the interface, or if the activity is null while the fragment is detached. The sibling modules, `RalriLinReasonModule` and `RalriLinReasonDetailModule`, are switching their `provideController` to `RalriLinView`. `RalriLinView` also stops extending `BaseJourneyView`, so it becomes a small, standalone contract. If the picker kept asking for the controller type, the host would have to satisfy two different contracts, and the hand-built wiring in `AppComponent.plus` would not line up across screens.

I will keep the method name and the direct cast, and change only the return type and the import. This keeps call sites stable, and the cast failure still surfaces immediately on a wrong host. It also means the host activity must implement `RalriLinView`. Consumers of the provided value may only use `setLoading` and `showRetry`, and anything else they use probably still needs a look. A test should check that an attached fragment receives its activity as `RalriLinView`, and that a host without that interface fails with `ClassCastException`.